The view callbacks showMessage and launchActivity in JinnangHomeActivity call MessageUtils.log before toasting or starting an activity, while other screens call a variety of MessageUtils methods. These callbacks should all enforce their @NonNull argument the same way, through the framework's standard precondition check, so a null fails immediately and clearly.

Right now JinnangHomeActivity's showMessage passes the message to MessageUtils.log and then to ToastUtils.show. launchActivity does the same with the Intent before calling ToastUtils.startActivity. Across the project the equivalent callbacks call MessageUtils.checkNotNull, showMessage, launchActivity or show, so the utility is used inconsistently. In this file, logging never checks the @NonNull contract. A null would only surface later inside ToastUtils, if at all. I'm switching every one of these sites to Preconditions.checkNotNull from the framework utils package, so a null argument fails at the callback entry.

In this file that means changing the import from MessageUtils to Preconditions and the two call sites. I'll leave the ToastUtils calls alone. I'm not keeping the log call alongside the check, because the other screens don't log, and the goal is one uniform guard. Whether MessageUtils still has callers once every file is converted needs a look. A test should confirm that passing null to either callback throws before ToastUtils is reached, and that non-null arguments still go through unchanged.